The SQL time adapter is still written against unclear types such as w_2, x_2, e_2, k7.a_2 and k7.c_2, and unclear methods such as C0, r0, A0 and L0. Its sibling adapters for java.sql.Date and java.sql.Timestamp now use Gson's public types. The time adapter should use the same Gson API (TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter, JsonSyntaxException) so the package builds against one library and stays readable.

Behaviour must not change. A JSON null still reads as null, and a null value still writes a JSON null. A bad time string still fails with the same message and reader path.

Today SqlTimeAdapter's FACTORY hands out an adapter only when the token's raw type is exactly java.sql.Time, and returns null otherwise. Reading works like this: if the next token is NULL, the adapter consumes it and returns null. Otherwise it takes the string and parses it under a lock, because the comment notes the format is shared mutable state. A ParseException is rethrown as "Failed parsing '<s>' as SQL Time; at path " followed by the reader's path. Writing emits a null value for null. Otherwise it formats inside synchronized(this) and writes the string. The logic is fine. The trouble is that the types and methods have unclear names, and the Date and Timestamp adapters next to it are moving to com.google.gson, so this class would be the odd one out.

I'll map each call one for one. The factory method becomes create(Gson, TypeToken). The raw-type check becomes getRawType(). Reading uses peek(), nextNull(), nextString() and getPath(). Writing uses nullValue() and value(String). The error type becomes JsonSyntaxException. Gson's JsonReader and JsonWriter methods throw IOException, so read and write must declare throws java.io.IOException. I could catch and wrap that exception, but that would diverge from the TypeAdapter contract and from the sibling adapters, so I'll just propagate it. I'll follow the Date adapter's style too: import Gson, JsonSyntaxException, TypeAdapter and TypeAdapterFactory, and write TypeToken and the stream types fully qualified. I won't touch the parse/convert block inside the lock or the format field.

A test should pin down four things. A JSON null reads back as null, and a null Time writes null. A formatted Time round-trips through a Gson built with this factory. A malformed string throws JsonSyntaxException whose message contains the input and the path. The factory returns null for types other than Time. It's also worth checking that whatever registers these factories still compiles against the new factory type.